Attribute values that contain entities come out wrong. A roster name such as Bob O'Brien arrives as name='O&apos;Brien'. The value either breaks at the escaped quote or keeps the raw entity. Either way the contact shows up with a mangled name. Attribute values should come out with entities decoded, exactly as element text already does.

Today the text reader handles tags too. When it meets '&' it switches into escape mode and decodes the entity while it scans. That means a tag's contents are already decoded before parseAttributes splits them into key/value pairs. An &apos; inside a single-quoted value therefore becomes a real quote, and the quote scanning in parseAttributes takes it as the end of the value. The comment "Doesn't handle escaping quotes" admits this gap. My fix is to stop the decoding in the reader when the matcher is tagEndMatcher, so the raw entities survive until after the split. Then I decode each value separately.

I don't want to write a second entity decoder, so I reuse the existing one. I'll run a throwaway XmlParser over the value's UTF-8 bytes and call readText with textEndMatcher. I still need to check that a parser built with null and a stream ending mid-text returns its output cleanly. Empty values skip this step. Because parseAttributes now throws IOException and ParseStopException, its callers may need updating. The test should pin down that item name='O&apos;Brien' parses to O'Brien, and that "a" and "from" values are unchanged.